The book mall's pull-to-refresh and load-more do not work. The listener that should reset to page 1 on refresh and advance a page on load more is written against unrelated task callbacks, so the refresh layout never calls it. Swiping down or scrolling to the end of the list should reload or page the book mall.

Right now BookMallRefreshListener implements the task-tracking callbacks ItemCallback and StatusCallback. Its onTaskAdded(TaskInfo) bumps fragment.page and calls loadData, and its onTaskRemoved(TaskInfo) resets page to 1 and calls loadData. That logic is the refresh-layout contract in disguise, but the SmartRefreshLayout widget only knows its own OnRefreshListener and OnLoadMoreListener. So an instance of this class probably cannot be handed to it at all, or is wired through a shim that never fires. The state interfaces are also being edited elsewhere to take RefreshLayout, which suggests the same mismatch was spread around. I will implement OnLoadMoreListener and OnRefreshListener directly, with onLoadMore and onRefresh taking a @NonNull RefreshLayout, rather than keep adapting the task interfaces.

Each method body stays as it is: load more increments page, and refresh sets it to 1. Both then call loadData. Whoever registers this listener in BookMallFragment still needs a look, to be sure it goes through setOnRefreshListener and setOnLoadMoreListener. A test should check that onRefresh leaves page at 1 and onLoadMore raises it by one, each followed by a single loadData call.